The temporal distance on a measured line can only be shown in seconds, minutes or hours. Time-lapse data with short intervals gives unreadably small values in those units. Users need milliseconds offered as a temporal unit in place of minutes and hours.

In MeasureLine, the temporal distance is computed from a seconds value and then converted by the temporal unit index. Index 0 keeps seconds, 1 divides by 60 for minutes, 2 divides by 3600 for hours, and any other index gives NaN. The class comment documents the same mapping. For fast acquisitions the useful scale goes the other way. I'm replacing the unit set with seconds and milliseconds rather than adding a fourth index. That makes index 1 mean the finer alternative, and index 1 becomes seconds multiplied by 1000. Index 2 then drops through to the default branch and yields NaN.

This changes what stored or passed-in unit indices mean. Any UI list of temporal units, any saved settings or serialized measurements, and any callers that pass 1 or 2 probably need updating. I still need to check those. The class comment has to describe the new mapping. Tests should pin down three things: index 0 returns the raw seconds, index 1 returns seconds times 1000, and index 2 or anything else gives NaN.